Init cannot recover when the primary API host is unreachable. The SDK should fall back to the backup host and finish init with a success code, so a game whose main server is down still initialises. Today the retries keep going to the dead host, and init never succeeds. There should be a test that proves the fallback happens.

Right now `InitSDK.init` calls `SDKConfig.checkIpName()` every time it is entered, and only then calls `checkHostNameIP()`. `mInitTime` probably counts init attempts. If so, a retry after a failed request comes back through `init` and runs `checkIpName()` again. That probably resets the host choice and undoes any switch to the backup host that the failure handling made, so every retry hits the same dead root. I will guard the call with `mInitTime == 0` so the host is only picked on the first attempt. I considered dropping the call entirely, but the first attempt still needs its initial choice. I also need to confirm that this first call leaves alone a `SDKConfig.hwurlroot` set before launch.

The test in `InitTest` needs a host that refuses connections at once instead of timing out. I will bind a `ServerSocket` on port 0 on 127.0.0.1, point `hwurlroot` at its port, and close it. Then I launch, wait until the init listener reports 200, and check that `GameServerStandIn` has received `connect/init`. Those two checks pin down that init got past the refused host and reached the server.